The in-memory cache loses track of its size once the garbage collector clears soft-referenced entries. Those entries are dropped from the map but their bytes are never subtracted, so the running total keeps growing and eviction starts trimming live entries too early. The secondary weak-map lookup has its own problem: it returns entries that have expired or that were already evicted from the main map. The wanted result is a size total that stays accurate across GC clearing and a lookup that only returns valid, still-cached entries.

Right now `cleanUpWeakMap` polls cleared `SoftEntry` references from `mQueue` and removes them from `entries` by key, but it leaves `totalSize` alone. The eviction loop does subtract, but only when `get()` still returns a value, so a cleared referent adds nothing back. Once a referent is gone there is no way to learn its size, which means `totalSize` only drifts upward and eviction fires more and more often. Polling also has a race: if the key has since been `put` again with a new `SoftEntry`, removing by key alone throws away the fresh entry.

My fix is to store the size on the reference when I create it, in a new `mSize` field set from `entry.size()` in `put`. Eviction then subtracts `se.mSize` whether or not the referent survived. In `cleanUpWeakMap` I remove the key only when `entries.get(se.mKey) == se`, and subtract the size only in that case. A stale reference for a key that was replaced or already evicted is ignored, so nothing is counted twice. I chose this over recomputing the total from live referents because that can't account for cleared ones and costs a full scan. I also need to check that every other place that changes `totalSize`, such as `put` and the remove and clear paths, still agrees with the size recorded on the reference.

In `get`, a hit from `mWeakMap` should count only if the entry has not expired and its key is still in `entries`. Otherwise the method falls through to the normal path. It still leaves the LRU order untouched.

Tests should cover three cases. The total returns to zero after entries are cleared and polled. A re-put key survives when a stale reference for it is polled. A weak-map hit on an expired or evicted key is not returned.